Several classes are being moved onto the shared LogUtil helper class in place of the older utility classes they used to import. They call LogUtil helpers under names and signatures that LogUtil does not offer today, so those classes cannot compile against it. LogUtil's existing helpers carry narrow names that do not match what the callers expect. LogUtil should provide every helper those callers use, under the names they use. Each helper must build, pack, log or enqueue exactly as its counterpart does now, so no message text, log level or packet layout changes.

LogUtil today is a set of small static helpers. postEntryEvent enqueues a GroupCallSelect on an EventQueue. packQuad and newPacketPair write ints with pack8 in argument order. logInfoInt, logInfoBool and logWarning concatenate a prefix with a value and send it to Debugger.i or Debugger.w. There are also string builders: appendMapContext, concatInt, appendIntString and newBuilderStringBoolString. The names describe argument types rather than purpose. The call sites now being moved over to app.ptt.util.LogUtil, such as CallManager and CallSession, which drop their old app.util.Util and StringUtil imports, refer to these helpers by other names. They also use many message-building and logging shapes that LogUtil lacks entirely.

The simplest fix that keeps the callers untouched is to make LogUtil match them. I rename the existing helpers to the names the callers use: startGroupCall, initHeader, logInt, logWithException, logFlag, appendTo, format, buildName, newBuilder and createPacket. I also add the missing helpers. Most of them are one-line equivalents: StringBuilder starters, flag/int message builders, plain concatenations, and a long family of "prefix plus value, log at info" methods. I could collapse all these into one generic helper and rewrite every call site. That would touch far more code in a move that is meant to be mechanical, and it would risk changing message text. Keeping many thin aliases is duplication I accept in exchange for call sites that compile as written.

The logging family takes a CharSequence prefix and an Object value. That way a caller can pass either a String or a StringBuilder that already holds earlier parts, and the text comes out as prefix.toString() followed by the value. One difference deserves care: a null prefix now throws on toString(), whereas the old String-concatenation helpers would have printed "null". I also need to keep the log levels exact. Everything in this family goes to Debugger.i. logDebug uses Log.d like the existing debug helper, logWithException stays on Debugger.w, and logError goes to Debugger.e. Exceptions and throwables are appended in string form, never as a stack trace.

Overloading needs attention. logFlag exists both as (String, boolean, String) and as (StringBuilder, boolean, String). A StringBuilder argument binds to the second, and a bare null prefix would be ambiguous. format(String, int) returns a String while format(String) returns a StringBuilder. Likewise buildMessage(String) returns a builder while buildMessage(String, Object) returns the joined text, and I document that. appendAndLog comes in a three-argument and a four-argument form, and the four-argument form appends count then suffix.

The renames remove postEntryEvent, packQuad, logInfoInt, logWarning, logInfoBool, appendMapContext, concatInt, appendIntString, newBuilderStringBoolString and newPacketPair. Any remaining caller of those names still needs a look and an update. The group-name helpers call entry.getName() on GroupList.Entry, which I need to confirm exists with that return. startGroupCall and scheduleGroupCall both just enqueue a GroupCallSelect, so they stay identical.

Tests should pin down the exact output. That covers the joined text for each builder and concat helper, and the fact that appendTo writes the enum ordinal followed by the char. initHeader and createPacket must pack values in argument order. Each logging helper must reach the intended level with prefix.toString() plus the value, including when a partially filled StringBuilder is the prefix. The overloads must resolve as described: a StringBuilder going to the StringBuilder logFlag, and buildMessage and format returning the documented types.